The IPTV tests mount the IPTV screen on its own, so they never prove that a user can reach it from the running app. Meanwhile the app's root navigation apparently has no working route to the IPTV screen, and in full screen the focus is not restored, so the remote's Back and Right keys do nothing. The tests should drive the real app from startup, through the drawer into TV, as a set-up, logged-in box would.

Today the test support can log a token into the data store and then show a bare IptvScreen in a test activity. That misses the app root. The root's screen switch seems to need an IPTV branch, plus the IPTV playlist-settings branch, with the requested country, channel and list mode passed in and cleared once handled. A standalone screen test would never have caught that. I want a helper that starts MainActivity. First it has to get past whatever startup gating a fresh box shows. That means granting POST_NOTIFICATIONS, adding an external dir, allowing the manage-external-storage app op in the AppOpsManager shadow and letting the app request package installs. The op number 92 is not exposed as a constant I can use, so I keep it as a private constant.

When an email and token are given, the helper writes them into the data store before launch. The local-playlist and restart cases call it without them. It waits for "Startseite", then presses left, down and center to open the drawer and pick TV, which sits under Home. It returns once "Stub Eins" appears, so tests can take app.screen() directly.

Running through the real app exposes a focus bug. The focus-return effect returned early whenever fullscreen was on, so nothing held focus and the keys were lost. It should wait a frame and then focus the fullscreen requester instead. The archive test should pin this: Back, Back closes the programme overlay, leaves full screen and shows "Germany" again.